Several activities, including the reksadana list screen, still reach their views through the kotlinx.android.synthetic import generated for each layout. Those synthetic accessors are deprecated and tie the module to the old Kotlin Android Extensions plugin, so they block a clean move away from it. The screens should look up their toolbar, view flipper and recycler views explicitly instead, with no change in behaviour: same toolbar title and back icon, flipper starting on its first child, and the list showing its placeholder rows.

Right now ListReksadanaActivity imports kotlinx.android.synthetic.main.activity_list_reksadana.* and uses the generated properties app_bar, view_flipper_content and rv_reksadana directly. In setupToolbar it casts app_bar to Toolbar, which throws if the view is not a Toolbar, then finds toolbar_title_big inside it, sets the title and back icon, and sets the flipper's displayedChild to 0. In initView it gives rv_reksadana a placeholder adapter wrapping reksadanaAdapter and a vertical LinearLayoutManager. The need is just to drop the synthetic import, since every access through it depends on the deprecated plugin.

The narrowest option is plain findViewById with an explicit type for each id: Toolbar for app_bar, ViewFlipper for view_flipper_content, RecyclerView for rv_reksadana. View binding would be cleaner, but it means turning on generated binding classes and changing how BaseActivity inflates the layout from the resource id passed to its constructor. I don't want to pull that in alongside a mechanical migration that also touches other activities, such as PortofolioRecapActivity, ConfirmFundingSbnActivity, NotificationsActivity and MarketplaceActivity. I'll keep the existing Toolbar cast so the comment about it throwing still holds, and use fully qualified type names where the import isn't already there rather than reshuffling imports.

One edge case is that findViewById runs a lookup on every call, where the synthetic version cached the view. Calling it twice for app_bar and rv_reksadana is cheap, but it has to happen after the layout is set, as the synthetic version already required. A missing id would now surface as an error at the call site. The other files depending on synthetic imports need the same treatment, and after that the plugin can probably be removed from the build, though that still needs a check. A UI test should confirm that the toolbar title reads marketplace_reksadana, that the flipper starts on child 0, and that the list shows the placeholder row before data arrives.